Several places in MainActivity use bare numbers where the Android SDK provides named constants. The navigation-bar check compares the SDK level against 14, the tablet and xlarge checks compare the screen-size bits against 4, and the preference reads pass 0 as the mode. A reader has to know or look up what each number means. Other activities use the same idioms and have comments explaining the 4. The code should say what it means, with exactly the same behaviour on every device.

In MainActivity, onCreate decides hasNavigationBar by checking whether Build.VERSION.SDK_INT is at least 14 and, if so, asking ViewConfiguration whether there is a permanent menu key. isTablet and isXlarge mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare against 4 for xlarge. Yet the large check right next to it already uses SCREENLAYOUT_SIZE_LARGE. getSharedStrength and checkIfStrengthChanged call getPreferences(0). All of these numbers are correct, but nothing in MainActivity says what they stand for.

The fix is to use the SDK names for the same values: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Context.MODE_PRIVATE for 0. These are compile-time constants, so they are inlined and runtime behaviour is unchanged even on API levels older than the ones that introduced them. Another option is a local helper or a project-level constant. That would only add a second name for something the framework already names. It would also break the symmetry with the existing SCREENLAYOUT_SIZE_LARGE usage.

The same pattern appears elsewhere. HelpActivity and SpcPiActivity have their own isTablet methods that compare against 4, with comments explaining it. Those comments become redundant once the constant is used, so I'll trim them. One activity reads the "selectedSPC" preference with mode 0 and needs the Context import for MODE_PRIVATE. MainActivity probably already imports Context, since isTablet takes one. No test needs to change, because every value is identical. At most, a check could confirm that tablet detection still returns true for large and xlarge layouts only.